CommonPanel, FramePanel and GradientPanel each build the same shell in their constructors. Each sets itself to full width, 120 dp tall and the dark panel background, then wraps a vertically centred horizontal strip in a scroll view with no scrollbar. That copied block has to be kept in step by hand, and any change to panel sizing or scrolling means editing every panel. The panels should share one definition of this shell and look and behave exactly as they do now.

Right now each panel constructor repeats the same sequence. It calls setLayoutParams with MATCH_PARENT by PanelUi.dp(context, 120) and setBackgroundColor(PanelUi.PANEL_BACKGROUND). It creates a horizontal LinearLayout with CENTER_VERTICAL gravity and fills it with cells. After the loop it puts that strip inside a HorizontalScrollView with the scrollbar hidden, and adds the scroll view with MATCH_PARENT by WRAP_CONTENT RelativeLayout params under a CENTER_VERTICAL rule. PanelUi already holds the shared dp and cell builders, so the shell belongs there too. I'll add a helper that takes the RelativeLayout panel and a height in dp and does all of that work. It returns the strip so the caller can go on adding cells.

The scroll view now gets attached before the cells are added rather than after. That doesn't change the result, because the strip is the same object and is filled either way. The helper reads the context from panel.getContext(), which the super constructor has already set. Inside PanelUi I have to spell out RelativeLayout.LayoutParams and RelativeLayout.CENTER_VERTICAL, since the inherited names aren't in scope there. Each panel then drops the Gravity and HorizontalScrollView imports, and ViewGroup too wherever nothing else uses it. CommonPanel still needs ViewGroup for its cell params. A check should confirm that each panel keeps its 120 dp height, its background, a single scroll-view child and all of its cells.